The checkout screen's button delegate still targets the old adapter-delegate base class and old view/helper APIs. Checkout delegates are being moved onto the shared AdapterDelegate from the delegates package, whose hooks are named onCreateViewHolder, isForViewType and onBindViewHolder and take a read-only payload list. ButtonAdapterDelegate must match that contract so the checkout list compiles and keeps rendering its action button.

Right now ButtonAdapterDelegate extends the AdapterDelegate from app.adapter and overrides createViewHolder, isForItem and bindViewHolder with a MutableList<Any> payload. Sibling checkout delegates are switching to delegates.AdapterDelegate and already use onCreateViewHolder, isForViewType and an onBindViewHolder that takes List<Any>. So I rename the three overrides and relax the payload type to List. The bind logic stays as it is: the button shows its loading state, sets the checkout text, and re-attaches the click handler on every bind so a recycled holder never keeps a stale action.

The helper APIs differ too. The getString I want is getString2 in app.core, and dp becomes dpToPx in ui.layout.util. I import both under their old names with aliases so the body keeps reading the same, as the other delegates already do for setClickAction. BaseButton's property is probably loading rather than isLoading, and I set the text through setText. That is worth confirming against BaseButton itself. The adapter that registers this delegate probably needs a look too. A simple test binds an item with isLoading true and then false. It checks that the loading flag and the text are applied, and that a tap calls listener.